The test device cannot act on items in a dialog that slides up from the bottom, such as an action sheet. A real phone shows these items, but the visibility check says they are off screen, so tests cannot tap or find them. Also, every test class copies the same stored-login setup, which skips the agreement and places the user at the device's position. That setup should be written once and shared.

Today the check for whether a view is on screen first requires isShown. It then takes the view's location in its window and asks whether it overlaps the root view's width and height. This check fails for a dialog whose window has been moved to the bottom. Robolectric lays out that window's content pushed outside the window bounds, so the overlap test rejects views a device would show. I could try to make Robolectric place the window correctly, but that is more work than the need calls for. Instead, after isShown passes, I treat a view as visible if its root view is the decor view of the latest dialog and that dialog is showing. The check guards against a missing dialog or a null window. Only ShadowDialog.getLatestDialog is consulted, so a view in an older dialog still behind it falls back to the geometry test. Views that are not shown stay invisible. The file needs Dialog and ShadowDialog imported, which still needs a look. A test should open an action sheet and confirm its items count as visible and can be clicked.

Separately, SupplyJobsTest, AccountJobsTest, CartJobsTest, HelpJobsTest and the others each write the same "User" preferences: isLogin, disclaimer set to DisclaimerActivity.REMINDER_NO, userid, mobile, and lat and lon from Device.LAT and Device.LON. I move that block into one static method on Device that takes a userid and a mobile. Each test then calls it and drops its own Context and DisclaimerActivity imports. The stored values have to stay exactly as they are.